Every network call goes through a helper class in the util package named `Aa`. That name says nothing about its job, which is building the signed parameter map for each request, so readers can't tell what the helper does. Give it a descriptive name, keep behaviour identical, and update all callers across the activities.

Today `AddAdminAccountActivity` builds a `HashMap` of form fields such as sex, then hands it to `Aa.getParamsMap(mCurrentActivity, map)`. The result is passed to `createSubAccount`. The same pattern appears in many screens: `SelectGatewayActivity`, `DivSceneActivity`, `SceneDeviceActivity`, the gateway settings activities and `GatewayChannelActivity`. Reading `Aa` at a call site tells you nothing. The helper probably adds signing or common request fields before the map is sent, so I'm calling it `RequestSigner` and keeping the method name `getParamsMap` and its signature unchanged.

The change is purely mechanical. I rename the class in the util package, then fix each import and call. Some callers pass `this` and others pass `mCurrentActivity`; both should keep working unchanged. Further callers likely exist beyond these activities, so a project-wide search for `Aa` is needed, or the build breaks. No behaviour changes, so there is nothing new to test. A successful compile, plus a quick check that a signed request still succeeds, is enough.